When a cursor's row layout does not match its table, calling insert or update terminates the whole process instead of reporting an error. Sorting has a related gap: if the table's sort fails, the cursor's operation is never closed out. Callers need recoverable exceptions and consistent bookkeeping.

Right now insert and update run theTable.checkRowType(r), and on TypeMismatchException they call afterDBOperation(false) and then System.exit(1). A library must not kill its host JVM over a caller's mistake. Both methods already throw IOException, so I'll wrap the mismatch message in one and rethrow. I'll drop the afterDBOperation(false) call there too, because the check probably runs before any operation has begun. That pairing still needs a look. The test should give a cursor a layout that omits a column, such as one carrying only db_name, and check that insert and update both throw IOException. It should also check that the row count stays unchanged.

sortBy calls beforeDBOperation, then theTable.sortBy, then afterDBOperation(true). An exception from the table sort skips the after step. I'll catch it, call afterDBOperation(false), and rethrow. The key lookup method repeats the same three-step sequence inline. Instead of fixing it a second time, I'll have it call sortBy(fname, false) so that both paths share one cleanup.